The floating "new" button on the order task list opens a menu of three entries: new Party A project task, new Party B project task and new crucial task. Each entry, and the branch that handles a tap on it, is tied together only by the bare numbers 136, 138 and 139. Other screens use the same kinds of numbers, sometimes for related task types. That makes the menu easy to break by mistyping a number or letting codes collide. Entries and their handlers should refer to shared, named menu codes, and every entry should still open the same screen as today.

Right now `initOnClick` builds a list of three `FunctionItem`s with type codes 136, 138 and 139. The `DialogMenuFragment` click listener then switches on `item.type`. 136 calls `navToNewTask(NewTaskActivity.NEW_PARTY_A_TASK)`, 138 calls `navToNewTask(NewTaskActivity.NEW_SUPPLIER_TASK)`, and 139 builds the "/App/NewTaskRoot" route with `PageType` 1 and a `projectId` taken from `param_project` or `param_contract`. The only thing keeping the list and the `when` in sync is a comment saying the numbers must match. The same numeric scheme shows up in `TaskHomeActivity` (136/137/138), `AcceptanceReportDetailsActivity` (102/103/104) and `ShopManageActivity` (211–215, 329). So a code's meaning is spread across screens with no single definition.

I'll switch this screen to named constants from `com.norbemex.baselibrary.constants.MenuConstants`: `FUNCTION_NEW_INTERNAL_TASK`, `FUNCTION_NEW_SUPPLIER_TASK` and `FUNCTION_NEW_CRUCIAL_TASK`. I'll use them both where the items are built and in the `when` branches. I'm not building a local enum or a sealed class for the menu. `FunctionItem` and `DialogMenuFragment` are shared and take a plain int `type`, and the other screens are moving to the same constants object, so one shared set of names keeps every screen consistent. Labels, icons and navigation targets stay exactly as they are. Only the source of the type codes changes.

Kotlin `when` accepts arbitrary expressions as branch conditions, so duplicate values will not cause a compile error. If two of these constants ever shared a value, the first matching branch would win without any warning. So I still need to check that the three constants are distinct. Whether they have to keep their old numeric values probably depends on whether anything persists or compares these codes outside the menus, and that needs a look. A test should open the menu, tap each of the three entries, and confirm they still reach the Party A task, the supplier task and the NewTaskRoot route with PageType 1 and the correct projectId.